The RateTrackAction constructor takes parameters named state, state2 and state3. The names do not say which state is the rating, which is the current instance and which is the now-playing track. Readers have to match them against the field assignments, and it is easy to pass them in the wrong order. The parameters should carry names that match their roles.

Right now RateTrackAction's constructor takes a FirebaseController, a MutableState and two State values called state, state2 and state3. It copies them into $npRatingDelegate, $currentInstanceDelegate and $nowPlayingTrackDelegate, in that order. The opaque names are the only problem. Two of the parameters share the type State, so the compiler won't catch a caller that swaps them, and the signature gives no hint either. I'll rename the parameters after the fields they fill: npRatingDelegate, currentInstanceDelegate, nowPlayingTrackDelegate.

I'm not renaming the $-prefixed fields, because other code probably reads them and changing them would spread the work. I'm also keeping the parameter order and types, so every call site still compiles and passes the same arguments. The body and the invoke logic stay as they are. The sibling actions (NextTrackAction, PreviousTrackAction, PlayPauseAction, PullRefreshAction) get the same treatment for consistency. This is a pure rename, so there is no new behaviour to test. At most, an existing test should confirm that each field still receives the argument in its position.